On the tafsir screen, pressing back while an interstitial ad is ready shows the ad, but the screen still closes underneath it straight away. Back should show the ad and close the screen only once the ad is dismissed. When no ad is ready, back should close the screen directly, as it does now.

Right now `onBackPressed` checks for a ready `interstitialAd`. If there is one, it shows the ad and gives it a callback. If not, it calls `finish()` and logs that the ad wasn't ready. Then, outside the if/else, it always calls `super.onBackPressed()`. On the ad path this means the default back handling asks the activity to close while the ad is on screen. That defeats the callback, which is meant to close the screen on dismissal. The fix is to move `super.onBackPressed()` into the else branch so it runs only after `finish()`. I am not removing the super call entirely, because the no-ad path should keep its current behaviour. The dismiss callback in the ad branch probably already finishes the activity, but I still need to check that. If it doesn't, the user would be left stuck on this screen after closing the ad.

The same pattern is in DuaaMorning's `onBackPressed`, and it gets the same move along with its comments. That screen also empties the shared list first, and that stays as it is. Other screens likely share the pattern and need a look. I'll update the Javadoc here to describe the new flow. A test should pin down both paths. With an ad loaded, back must not finish the activity until the dismiss callback fires. With no ad, back must finish the activity right away.